A push popup that appears on the home screen is supposed to dismiss itself after three seconds if the user leaves it alone. Today, when another screen comes to the front, or the home screen stops, before those three seconds pass, the popup does not close cleanly. It can even crash when the close runs against a stopped activity. When the user comes back to the home screen, the popup should already be gone, whatever was in front while the timer ran.

Right now PopupNotificationFragment.startCloseTimer schedules a java.util.Timer task for 3000 ms. The task calls mListener.onCloseNotification directly on the timer's own thread, guarded only by a null check on mListener. onDetach clears mListener but leaves the timer running. Removing the popup ends in FragmentScreenManager calling transaction.commit() when shouldPerformTransaction holds. If the activity has already stopped, that commit probably throws, because the state has been saved. So the close either races the UI thread or fails behind another screen.

My fix is to post the close back with mActivity.runOnUiThread. The mListener null check then runs on the main thread, in order with onDetach, instead of on the timer thread. onDetach should also call stopCloseTimer so a detached popup never fires. In FragmentScreenManager I'll switch the removal to commitAllowingStateLoss, because the timer can legitimately fire after onStop. Losing state for a popup removal is harmless. The alternative is deferring the removal until resume, but the pending-transaction path is tied to shouldPerformTransaction and would leave the popup visible after returning, which is the very thing to avoid.

The test should log in and build HomeActivity with an ActivityController. It should trigger a push by having the shipper take a shipment, then assert the popup shows text. Next it pauses and stops the activity, waits past three seconds of real time, restarts and resumes it, and asserts the popup's text is empty. That checks the close happens without a crash and really takes effect while the screen is stopped.